The file-management plugin's lifecycle observer declares its callbacks against a project-local lifecycle owner type instead of AndroidX's `LifecycleOwner`. Because `DefaultLifecycleObserver` expects the AndroidX signatures, these methods do not actually override anything, and the plugin fails to build. The plugin should compile against the standard AndroidX lifecycle API, and its stop and destroy handling should fire when the host activity stops or is destroyed.

The inner observer in `BcFileManagementPlugin` implements `DefaultLifecycleObserver` but types every callback parameter (`onCreate` through `onDestroy`) as `unnamed.LifecycleSource`. `DefaultLifecycleObserver` declares these methods with androidx `LifecycleOwner`, so the `@Override` annotations cannot match and compilation fails. If they were somehow accepted, the stop and destroy hooks that call `onActivityStopped(thisActivity)` and `onActivityDestroyed(thisActivity)` would never be invoked by the real lifecycle. The fix is to drop the `unnamed.LifecycleSource` import, import `androidx.lifecycle.LifecycleOwner`, and change the six signatures. The bodies stay as they are: four are empty, and the stop and destroy forwards are unchanged.

I could instead keep the local type and bridge it to AndroidX with an adapter. That would keep a parallel lifecycle abstraction alive, and other files are being moved to the AndroidX types at the same time. The Talsec observer now implements `LifecycleEventObserver`, and the camera view switches to `setCurrentState`. So it is more consistent to use the AndroidX types directly here too. Once nothing else imports `unnamed.LifecycleSource`, it can probably be deleted, but I should search the project for remaining references first. A test should register the observer on a `LifecycleRegistry` and confirm that moving it to `ON_STOP` and then `ON_DESTROY` reaches `onActivityStopped` and `onActivityDestroyed` with the tracked activity.